Our flow code uses a project-local collector type, fastBorderCompatibleColorOrZero, with a read method, where the standard kotlinx.coroutines FlowCollector and its emit method belong. That makes our collectors incompatible with real flows and confusing to read. DropWhile and every other collector should implement the standard FlowCollector interface directly, with its drop-while behaviour unchanged.

DropWhile's write takes a fastBorderCompatibleColorOrZero and wraps it in a DroppingCollector. That collector forwards values through read once a shared Ref.BooleanRef shows the predicate has failed. Because the type is local and not the kotlinx FlowCollector, anything built on it cannot be handed to or take values from ordinary flows. The emit function reference even already names "emit" against that local class. I'm switching DropWhile to import FlowCollector, typing write's parameter and DroppingCollector's downstream as FlowCollector<T>, and overriding emit in place of read. I'm keeping the logic as is: a fresh flag per write call, mode called only until the first failing value, and that value plus all later ones passed downstream.

A thin adapter between the two types is another option, but it would keep the odd type alive, so I'm replacing the type outright. The drawRectangularBackgroundWithBorders interface, EmitFunctionReference, EmitFunctionHolder, FlowFirst and the view-model collectors have to move in step, or nothing compiles. A test should check that leading matches are dropped and that later matches are still emitted once one value fails. It should also check that two collections each start in the dropping state.